The tracked-click extension `setTrackedClickListener` is imported under a different alias in almost every screen: `setTrackedOnClick`, `clicks`, `bindButton`, `consume`, `setupCloseButton`, `setTrackedClick`. This makes call sites hard to search for and hard to read. Every screen should call it by its real name.

Today this fragment imports `app.lotto.extensions.setTrackedClickListener as setTrackedOnClick` and uses that alias for the change-password button and the forgot-password link. Other screens alias the same function differently. LoginFragment and VideoActivity use `clicks`, PlayOverviewFragment uses `consume`, VerifyAgeActivity uses `setupCloseButton`, and so on. Some of those names say nothing about click tracking. A grep for `setTrackedClickListener` only finds import lines, so there is no single way to locate every tracked click. I don't see any name clash that would need an alias, so the simplest fix is to drop the alias and call the extension by its own name.

The arguments stay exactly as they are: the lambda or action object, plus `trackingViewModel` or the screen's view model. The named `clickListener =` argument in DirectPlayOrderSuccessFragment still works, because only the name used to call the function changes. I have to update every file that uses an alias, including ones outside this set, and then check the project for any `as` imports left over. Behaviour doesn't change. A clean compile is the real check, with perhaps a quick tap-through to confirm the clicks still fire and are still tracked.